The verification flow does not compile or render as it should. The themed content lambda for the flow expects a screen body that draws the current verification state, and no such body exists. Several imports in the same file also point at names the project probably no longer provides. What is wanted is a working body:

- a full-screen spinner while the state is pending, or while an error is retrying;
- the general error view with a retry button that feeds the state's retry subject;
- for a loaded step, a card with a title, a subtitle and one button.

The button confirms the loan terms on that step and opens identity verification on any other. Without this, users cannot move through verification at all.

Right now `VerificationScreen` sets up its restart group and hands `UiStateRestart` to `scope.block`. The content it themes goes through `TaggedContent`, whose kind 21 calls a `VerificationScreenContent(state, clicks)` that nothing defines yet. The file also imports `verification.VerificationUiState`, `common.PainterResources` and `components.InfoIconButtonRestart`. I need to confirm, but the types the rest of the code actually uses seem to be `app.verification.flow.VerificationStateDestination`, `components.ResourceComposables` and `app.ui.ComposableFlowLambda`. `UiStateRestart` already casts its state to `VerificationStateDestination`. The simplest fix that keeps the existing references in the file valid is to import those under the old names as aliases. Renaming every use site would touch much more code for no gain.

`InfoIconButton` has a similar problem. It builds its clickable modifier through `androidx.compose.foundation.c_2.c(iconModifier, null, onIconClick, 7)`, and it is unclear what that argument mask means. I'll write it as `iconModifier.clickable(onClick = onIconClick)`. That should be the default-argument call the mask stood for, but I still want to check that 7 really meant "all defaults except onClick". The accessibility id keeps wrapping the result as before, and `scope.block` has to resolve, so I'll import `app.ui.common.block`.

For the body itself, I'll write plain Compose and not mimic the group/skip plumbing around it. `TaggedContent` already does the skip check before calling in, and passes 0 for changed. The body is a `when` over the state:

- `ContentState` draws a status card with 16.dp padding on a fill-size modifier.
- `ErrorState` with `retrying` set shows `FullScreenLoading`, so a retry in flight doesn't flash the error again.
- `ErrorState` without `retrying` centres a compact `ErrorView` in a Box. It uses the general error string, and its retry lambda calls `tryAgainClicks.onNext(Unit)`.
- Every other state falls through to the spinner.

That covers pending, and any destination added later shows something harmless rather than crashing. I chose an `else` branch over an exhaustive `when` because `VerificationStateDestination` may not be sealed, and I haven't verified that.

The status card is a Column spaced by 8.dp with three parts:

- the title text, in `AppTypography.title` and `textPrimary`;
- the subtitle text, in `body` and `textSecondary`;
- a full-width Button labelled with the verification button string.

The click branches on `state.step is LoansTermsDestination`. On the loan terms step it calls `onLoanTermsConfirmClick()`; otherwise it calls `onVerifyIdentityClick(state.step)`. I'm keeping that decision inside the button, not in the clicks object, so `VerificationClicks` keeps its current shape. I'll tag the button "verificationStepButton" so tests can find it without depending on string resources.

Some other pieces need to line up. The `block` extension on `ScopeUpdateScope` has to exist, and so does the `d_2.p` wrapContentSize helper. The string resources `general_error` and the three `verification_result_*_verification_state` entries must be present in `app.ui.common.R`, so I need to check them.

A test should render each branch:

- A pending or unknown state shows the loading indicator.
- An error with `retrying` shows loading, not the error view.
- An error without `retrying` shows the error view, and tapping retry emits exactly one `Unit` on `tryAgainClicks`.
- A `ContentState` whose step is `LoansTermsDestination` calls only `onLoanTermsConfirmClick` when "verificationStepButton" is clicked.
- Any other step calls `onVerifyIdentityClick` with that same step.

It is also worth checking that tapping the info icon still reaches `InfoClickAction` after the clickable rewrite.